The logging calls in this code and its neighbours are hard to read. Every fluent logger chain wraps each step in a redundant cast to GoogleLogger.Api, nesting parentheses three or four deep around calls like atInfo(), with(...) and withInjectedLogSite(...). This clutter hides the message and arguments and makes the call sites hard to review or edit. The wanted outcome is plain, readable fluent chains that log exactly the same messages, with the same metadata, stack traces and log sites as before.

Right now the severe log in the transcription-unavailable branch and the info log before the Scotty upload each cast logger results to GoogleLogger.Api before passing or chaining them. The severe log casts atSevere() before calling withStackTrace(StackSize.MEDIUM) and hands the result to MiscUtils.logValueWithContext. The upload log wraps atInfo(), then with(LogMetadata.persistentLoggerFlag), then withInjectedLogSite(...) in three nested casts before calling log with the upload_id message. I see no type-narrowing reason for these casts. They probably only exist because the chain's return type was not tracked as the API type, so each step got an explicit cast.

I want to drop the casts and write the chains straight through. I am not adding a helper or a wrapper method. Each call site already carries its own log-site literals (class path, method name, line or char marker, file name), and hiding those behind a helper would change what gets recorded. The argument order to MiscUtils.logValueWithContext stays the same, including '\u0129' and LogMetadata.clientErrorLoggingFlag. The upload log keeps line 118 and the audioFormat argument.

This only compiles if atSevere(), atInfo(), with(...), withStackTrace(...) and withInjectedLogSite(...) are declared to return the API type directly. I still need to check that in the logger declarations. The same cleanup applies to the sibling call sites in the MMI loader, the provisioning status check, the RTT callbacks and the audio dispatcher, and probably to more files. A test should pin down that the messages, format arguments, metadata flags, stack-trace size and injected log sites are unchanged. It should also check that control flow, such as future = ajie.a_2 and upload.a(), is unaffected.